The repository command tests for P2PP 3 depend on the order in which they run and on fixed row positions in the database browser. The browser test assumes M42 deep field is row 0 and Trapezium spectra is row 1, and it does the Check-Out in the middle of its chart and export checks. After a Check In adds an OB to the repository, those positions no longer hold. The Check-Out of a sample OB should be its own scenario that runs before anything else touches the repository, and every test should find browser rows by OB ID, not by position.

The class runs its tests in name order. Today the first test checks in "NGC 3603 imaging", then opens the database browser with viewDatabaseCommand and waits for the new remote OB to appear. Later, cTheDatabaseBrowserShowsChartsChecksOutAndExports opens the browser again. It waits for 400202, asserts that row 0 is 400201, views charts on row 0, checks out row 1 (Trapezium spectra) and exports row 0. All of that assumes the browser holds the two sample OBs in a known order. By the time that test runs, the checked-in OB is also in the repository, so the positional indices are fragile: row 0 or row 1 can point at a different OB than the comments claim.

My plan is to move the Check-Out into its own test, aBrowsersCheckOutTakesASampleOBOutOfTheRepository. Its name sorts ahead of the Check In test, so it sees the repository with only the two samples. It opens the browser and waits until getRows() reaches at least 2. It clears reports, clicks checkOutMenuItemViewFC on row(browser, 400202), and waits for a report. It then asserts that the local obrep2.obs_blk holds exactly one "Trapezium spectra". Because the browser queries again after a check-out, the test waits for getRows() to drop to 1 and asserts that 400202 is gone. That leaves M42 deep field, whose status is P and which the repository keeps. I prefer this to keeping the Check-Out inside the browser test and only swapping indices for lookups, because the Check-Out changes repository state and should not be mixed into a test about charts and export.

Running the Check-Out first affects the Check In test. Probably the checked-out OB now sits in the local store and can change what the runs view has selected. So the Check In test first selects the intended OB with selectOB(runsView, obId), then clears reports so the "Check-in" assertion cannot be satisfied by the earlier Check-Out report. It also no longer needs to call viewDatabaseCommand, since the browser is already open. It just waits for row(browser, remoteId) to become non-negative. This assumes the open browser re-queries after a check-in, the way it does after a check-out. I still need to verify that before relying on it, or keep an explicit refresh.

The browser test becomes cTheDatabaseBrowserShowsChartsAndExports. It waits for 400201 instead of 400202, because 400202 has been checked out by then. It stores row(browser, 400201) as m42 and asserts that it is non-negative. It uses that index both for the table selection before viewFCBtn and for exportMenuItem. The expected "There are no finding charts for this ob." message and the export directory check stay as they are. The class Javadoc should also describe the new order.

On edge cases, each wait loop polls at most 100 times with 100 ms sleeps, so a missing row ends in an assertion failure rather than a hang. Taking the index from row() just before the clicks is fine, as long as nothing between those steps triggers another browser reload. The getRows() != 1 wait depends on the repository holding exactly the two sample OBs at the start.

The tests should pin down several things. The Check-Out of a D OB puts exactly one copy into the local store and removes it from the browser listing. Check In targets the explicitly selected OB and reports "Check-in" with status I. Chart viewing and export operate on M42 deep field wherever it appears in the table.